The string-decoding helper that the SDK code calls everywhere has a name that says nothing about what it does. Log tags, log messages, tracking event names, parameter keys and config lookups all go through calls to `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(...)`. That makes the bootstrap, crash-reporting, config and mediation code hard to read and review. We want the helper to have a clear, descriptive class and method name, and every call site to use it. Runtime behaviour must not change: each call should produce the same string it produces today.

Today each call site in `SdkBootstrap` builds a string by calling `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio` with a byte array and a key string. That covers the `TAG` field, the `Log.d` and `DebugLog.v` messages, the `getMetaData` key, the `params` map entries and the `trackMap` event name. `CrashReporter`, `ConfigManager` and `MediationInitializer` use the same pattern, and more files probably do too. It is unclear what `fRDkEDc_origami_2` or `TorneVio` mean. Readers have to open the helper to learn that it simply returns a string, and the long qualified name makes already dense expressions worse.

I will give the helper a plain name, `Decoder.decode`, in the same `fRDkEDc_origami` package, and point every caller at it. A static import would shorten the calls but keep the unclear name at the definition. A thin forwarding method would leave two names for the same thing. The calls are mechanical, so updating all of them in one pass is simplest. The arguments stay exactly as they are, with the same byte arrays and the same key strings.

There are a few things to watch:
- Some callers run during class initialisation: the static `TAG` field here and in `CrashReporter`, and the `static` block in `ConfigManager`. The renamed class must initialise just as cheaply as before, with no new dependencies.
- `MediationInitializer` also calls `V2SHtOs_origami.fRDkEDc_origami_2.getContext()`. That is a different class that only shares the simple name, so it must not be touched.
- In `ConfigManager`, one call is split across lines at the `.TorneVio` dot, which a naive textual search could miss.
- Every file that uses the old name has to move in the same change, or the build breaks. I still need to search the whole project for leftover references, including reflection or string lookups.

For testing, compiling is the first gate. Beyond that, a small unit test should confirm that `decode` returns exactly what the old method returned for representative inputs, including the empty array and empty key used here. Then tags, tracking event names and map keys stay identical, and downstream analytics and config lookups are unaffected.